The offline download test covers only the happy path. Nothing checks what happens when a clip's media segment can't be fetched. The wanted behaviour is that the app retries a few times, not forever, then marks the download as errored and shows "Download Failed" on the clip's home tile. That is what a user sees on a flaky connection, so it should be guarded.

Separately, the check on the saved playlist's key line is brittle. It breaks if query parameters change order, yet it never confirms the signature is well-formed.

Today the offline download test downloads a movie and a song from their home tiles and checks the saved files. For the playlist it asserts a literal prefix: `URI="http://localhost:8953/api/getkey?cid=101&sig=`. That ties the test to `sig` coming directly after `cid`, even though parameter order has no effect on behaviour. It also says nothing about the signature's value or that the attribute closes properly. I want a check that tolerates other parameters between `cid=101&` and `sig=` and requires `sig` to be 32 lowercase hex characters followed by the closing quote. A regex with `(?s)` handles this, since the playlist spans many lines. The `?` before `cid` needs escaping, and `[^"]*` keeps the match inside the one attribute.

The bigger gap is failure handling. The stub server can already be told to fail a path. For the new case I have it return 500 for `/media/302/302_2.ts`, start the download of clip 302, and wait for it to reach `DownloadState.ERROR`. I then count the GET requests for that path the server logged. The exact retry count belongs to the download code, so I don't pin it. Instead I assert more than one attempt (it did retry) and at most six (it gave up rather than looping). That range is probably loose enough to survive tuning of the retry policy while still catching an endless loop or a missing retry.

The user-visible result matters too. After the error I move home to the last page and poll, for up to 5000 ms, for the tile for 302. Its `R.id.tile_sizeInMB` view should read "Download Failed". The tile may not be laid out yet when polling starts, so the check treats a null view as not-yet rather than failing.

For this I need `android.view.View`, `android.widget.TextView` and the app's `R` imported. I also have to check that `Playback` offers a `tileView` lookup by clip id and view id, and add one alongside `downloadGrid` if it doesn't. The class comment should now mention that a failing download gives up.